This fragment still reads its strings through the core resource helper and listens for the loading dialog on the older show/dismiss dialog events. The rest of the wedding module is moving to a single wedding-side UI string helper and one shared pair of loading events. The fragment should follow suit, so the tab titles, the copy-succeeded toast and the loading dialog keep working once the old names stop being used. Left alone, the screen drifts from the shared conventions and risks losing its loading indicator.

Today the fragment builds its tab titles, the award-management and blessing-management strings, with ResourceUtils.getString. It uses the same helper for the toast shown after copying non-empty text to the clipboard. In observeEvents it shows and dismisses the loading dialog from eventHolder.showDialogEvent and eventHolder.dismissDialogEvent. The neighbouring fragments and view models are moving to com.sydefen.wedding.utils.UIString for strings and colours. They are also collapsing both the showDialogEvent/dismissDialogEvent pair and the showLoadingEvent/dismissLoadingEvent pair into loadingEvent and hideLoadingEvent. If this fragment keeps the old names, it no longer matches the shared event holder. It probably stops compiling, or it silently stops reacting if the view model only fires the new events.

The fix is a straight substitution. I swap the import and the three getString calls to UIString. I point the two observers at loadingEvent and hideLoadingEvent, and their bodies stay showLoadingDialog and dismissLoadingDialog. I keep the renames mechanical rather than restructuring the dialog handling, so behaviour matches the other screens being migrated. The view model that backs this fragment probably has to fire the renamed events, and that still needs a look.

One edge case is that tabTitles is a property initializer, so the string lookup runs when the fragment is constructed, before it is attached. UIString has to resolve strings without a fragment context, just as the old helper did. The clipboard path keeps its TextUtils.isEmpty guard, so empty text still neither copies nor toasts. A test should check that both tab titles resolve to the expected strings. It should also check that firing loadingEvent shows the dialog and hideLoadingEvent dismisses it, and that copying non-empty text produces the copy-succeeded toast.